The discover host-tab screen no longer builds against the shared fragment base class, the tab-indicator library or the image helpers. It needs to compile again with behaviour kept. Several faults also need fixing. Tapping the filter button before the filter list has loaded shows a spinner, but the dialog never opens, so the tap is lost. Every page is resumed and paused, not only the visible one. Choosing "clear" leaves the old selection recorded. The tab underline should be a fixed-width line centred under the tab, not one spanning the whole tab.

HostTabFragment overrides hooks that the base fragment no longer offers: readArguments, getLayoutId, getVariableId and initView. It also uses the viewmodel field and the showLoading, onPageStart and onPageEnd helpers, which are gone too. The tab strip is built on navigator adapter and title types that no longer exist, and it calls the magic indicator through opaque methods (rbl, qpgd, fwiu) whose purpose is unclear from the names. Sibling fragments such as CalledFragment and HostNewFragment are moving to initParams, getLayoutResId, getBindingVariableId and onInitView. So I align this fragment the same way. I use CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and UIUtil.dip2px from the magicindicator package. I forward pager events to the indicator's onPageScrollStateChanged, onPageScrolled and onPageSelected, and move ImageLoader and ImageOptions to the ui and image packages. I also update the javadoc on newInstance so it names initParams.

The lost tap is the real user bug. onClick shows the dialog only when filterDialog already exists. Otherwise it shows a spinner and calls loadFilters again. onFilterModelLoaded then dismisses the spinner and builds the dialog through showFilterDialog, which deliberately does not show it. From the user's side the spinner flashes and nothing happens, so a second tap is needed. I can't simply make onFilterModelLoaded always show the dialog. onInitView loads the filters eagerly, and that load must stay silent. I need a flag, set in the waiting branch of onClick, so that the load result knows a tap is pending. When the flag is set, the result shows the dialog and calls updateFilterIcon(lastItemType), the same thing the fast path in onClick does. The flag is cleared before the dialog is shown. That way, if the eager load and the tap-triggered load both come back, only the first one opens the dialog.

The onResume and onPause overrides loop over fragments and call onResume and onPause on each page by hand. That runs lifecycle callbacks on offscreen pages as if they were visible, and probably runs them on top of the callbacks the system already makes. The pages belong to the pager through the child fragment manager, so I drop the manual forwarding and keep only the page tracking calls. A comment will record that hidden pages stay paused. I still need to check that no page relies on the forced resume, for example for refresh-on-return.

In onFilterSelected, item type 0 posts a FilterEvent with an empty list, but selectedFilters keeps whatever was chosen before. Any later read of that field would then see a stale selection even though the page was told to clear. Clearing selectedFilters in that branch keeps the field matching what the page was sent.

The indicator already gets a lineWidth from a dimension resource, but it probably ignores it under its default mode and stretches to the tab edges. Setting LineDiscoverPagerIndicatorView.MODE_EXACTLY makes the fixed width apply and centres the line under the tab. The round radius and the two gradient colours stay as they are.

Tests should check the following. A tap before filters arrive opens the dialog exactly once when they load, and the icon updates. The eager load from onInitView never opens the dialog on its own. A tap after loading still opens the dialog straight away. Selecting the type-0 item leaves selectedFilters empty, and the FilterEvent carries currentIndex with an empty list. Pausing and resuming the host no longer calls onResume on hidden pages. Swiping and tapping tabs still move the indicator.